The signature-editing screen duplicates the nickname-editing screen almost line for line. It has its own layout, the same updateuser request, the same status check, the same toasts and the same save-and-close behaviour. The only real differences are which stored value is edited and which updateuser argument carries it. Any future fix to one screen has to be repeated in the other, and the two will drift apart. The signature screen should look and behave like the nickname screen, with its own title and hint. Unlike a nickname, an empty signature must still be accepted.

Today ChangeProfileActivity inflates activity_change_profile, fills change_profile_edit from the stored SIGNATURE value, and wires change_profile_back and change_profile_save. On save it trims the text and calls getUpdateUserInfoUrl with the sex, birthday and nickname extras passed in by DataActivity, putting the edited text in the profile position. It shows a loading dialog. On status "200" it saves SIGNATURE, toasts, finishes and slides out. Otherwise, or on a network or JSON error, it toasts a failure. ChangeNameActivity does the same thing with three differences: it uses the nickname key, it puts the value in the nickname position and takes the profile extra, and it refuses an empty value.

The nickname screen already covers the general case. So I'll have ChangeNameActivity expose three overridable points: the stored key, how the update URL is built from the extras and the value, and whether a value is refused. ChangeProfileActivity then subclasses it. Another option is an abstract base class with two thin subclasses, but that adds a file and leaves the nickname screen needing overrides for what is really its default behaviour. Subclassing keeps the nickname screen unchanged in behaviour. changeNameEdit becomes protected so the subclass can set its hint. The subclass's onCreate calls super, which inflates activity_change_name and loads getShardValue(key()). It then sets change_name_title to R.string.account_signature and the hint to the same string. I still need to confirm that the layout has a TextView with that id and that the string exists. Calling key() from the base onCreate is fine because the override returns a constant and reads no subclass fields.

The argument order matters. getUpdateUserInfoUrl takes sex, birthday, profile, nickname, then sid. The signature override must put the value third and the nickname extra fourth, the reverse of the name screen. refuses returns false for the signature, so an empty signature is sent and stored. It also means the base's "请输入昵称" toast can never appear on this screen, which is correct. Error handling, the 200 check and the slide-out animation all come from the shared code unchanged.

Once this is done, activity_change_profile and its ids are probably unused. That needs a look before deleting anything. ProfileTest types into change_profile_edit and clicks change_profile_save, so it has to switch to change_name_edit and change_name_save. The test should still pin that saving a signature finishes the screen and writes the exact text to SIGNATURE. Ideally it would also check that the nickname preference is untouched and that an empty signature is accepted rather than refused.